In MainView6, the two geometry helpers calcLinePath and calcPointInCircle use meaningless local and parameter names: i2, d, f2, f3, fX2 and fY2. Reading the circle-point math means tracing every assignment to work out which value is the quadrant, which is the reduced angle, which is the horizontal or vertical offset, and which is the result. The explanatory comment refers to those opaque names too. Both methods should read clearly on their own, with names that say what each value means. Behaviour and public signatures must not change, because callers depend on the exact pixel results.

calcLinePath takes a slot index named i2. It builds a new PathItem at the start point and sets a straight-line Path on it with CIRCLE_TYPE_1. calcPointInCircle floors degrees / 90 into i2 and uses that as a quadrant. It turns the angle into d, measured from the nearest horizontal axis, using 90 − degrees, degrees − 90, 270 − degrees or degrees − 270. It then rounds radius·cos(d) into f3 and radius·sin(d) into f2. Finally it adds or subtracts those offsets per quadrant to get fX2 and fY2, which it truncates to int in the returned Point. Nothing here is broken. The trouble is that the names carry no meaning, and the comment's worked example (radius 28, degrees 30, d = 60, f3 = 14, f2 = 24) is only readable once you have mapped those names back to their roles.

I want to rename, not restructure. The code suggests a tidier rewrite: compute sin and cos of the original degrees directly and drop both switches, since the comment already says the net result is x = xpoint + r·sin(degrees) and y = ypoint − r·cos(degrees). I'm not doing that. The rounding happens on the reduced angle's cos and sin before the sign is applied, and out-of-range degrees currently fall through to (0, 0). A direct formula could differ at the rounding boundary and would silently change the out-of-range behaviour. A pure rename keeps every value identical. So i2 becomes pathNo in calcLinePath and quadrant in calcPointInCircle. d becomes calcDegrees. f3, the cos term added to x, becomes xDifference. f2, the sin term applied to y, becomes yDifference. fX2 and fY2 become newXPoint and newYPoint.

I have to be careful with the mapping, because the declaration line pairs f2 with fX2 and f3 with fY2. That pairing doesn't match how they're used. f3 feeds x and f2 feeds y, so xDifference must replace f3 and yDifference must replace f2 everywhere, including inside the comment's example. Mixing these up would swap the axes with no compile error. I keep the declarations on their current lines and just rename them, so the line count stays the same. The comments in both methods get updated to the new names, and the note about degrees needing to be in [0, 360) stays as it is.

Edge cases are unchanged by design. Degrees outside [0, 360) still give a quadrant that matches no case and return (0, 0). Exact multiples of 90 still pick the next quadrant. Rounding still happens before the int truncation. The signatures keep their types and order, and the unused parameter i in calcPointInCircle stays. Renaming a parameter doesn't affect callers, so nothing else needs to change.

A test should pin down the returned points before and after the rename. It should check the commented case: radius 28, degrees 30 gives (xpoint + 14, ypoint − 24). It should also cover one angle in each of the other quadrants, 0, 90, 180 and 270 exactly, and an out-of-range value such as 360 returning (0, 0). For calcLinePath, it should confirm the given slot is replaced with a fresh item whose path runs between the two points.